The tire tariffs screen has three buttons that show no text at all: the back button at the top, the button that starts a new tariff, and the save button at the bottom of the edit form. Users see blank buttons and cannot tell what they do, and tests cannot find them by their text. Each button needs a clear Russian label: "← Назад" for going back, "Новый тариф" for adding a tariff, and "Сохранить" for saving. This matters now that the tariffs page is reachable from the tire branch's "Ещё" menu.

In NativeTireTariffs, three buttons get an empty content lambda, so they render with nothing inside. The top TextButton clears selected.value when a tariff is open and calls onBack otherwise, which matches the BackHandler. The Button under the progress bar sets selected.value to a fresh JsonObject and clears the message. It is enabled only when data has loaded and nothing is busy. The last Button saves the form. Its enabled condition requires a non-blank name, from ≤ to, minutes in 1..240, a percent in 0.0..100.0, and every price field parsing to a non-negative BigDecimal. The logic is fine. The only problem is that the buttons have no content.

The fix is to put a Text in each lambda: "← Назад", "Новый тариф" and "Сохранить". I use a plain Text, like the other labels in this screen, and no icons or content descriptions. The tests look for these exact strings with onNodeWithText and click, and "← Назад" is probably the same label the accruals screen uses. If the wording differed, the tests could not share it. I leave the onClick handlers and the enabled conditions as they are.

The workspace also needs to route Page.TARIFFS to this screen, and the "Ещё" menu needs to send the "tariffs" section there. I'll check that both are wired up. The tests should open the page from "Ещё", click "Новый тариф", fill "Работа" and a price, and press "Сохранить" after scrolling to it. They should then assert that the new row appears and that the server stores its prices. A second test should edit "Балансировка" and check the minutes and the R16 price. A third should use "← Назад" to return from the accruals page.